The abstract binding classes name their base constructor parameters inconsistently: obj, view, and i, vid or localFieldCount. The names don't say what the arguments are, and the Javadoc has to explain them. All binding bases should use one set of clear, descriptive names.

Today BannerLayoutGraphicDetailsBinding's constructor takes (Object obj, View view, int i, ImageView imageView) and passes the first three to the ViewDataBinding super constructor. Its Javadoc has to explain that i is the number of observable fields tracked. Other bases in the set use vid or localFieldCount for the same argument. The names are opaque and don't match each other, so readers have to recheck what each one means. I'll rename them to _bindingComponent, _root and _localFieldCount across all these bases. In this class I'll also update the Javadoc so it refers to _localFieldCount instead of i.

This is purely a rename. Parameter order, the super call and the field assignment such as this.imageView = imageView stay the same. Java parameter names don't affect callers, so subclasses that call these constructors need no changes. I'll keep the view parameters like imageView as they are. A compile check is enough; no behavior changes, so no new test is needed.